The class loader leaves the input stream from the class path open after it reads a class's bytes, so file handles leak as more classes load. A lookup in the shared-class table with no invoker also goes wrong when it tries to record sharing. Both should be fixed so loading stays reliable.

When a class isn't already cached, the byte-loading path asks ClassFile.findClassInPath for an InputStream and passes it to getBytesFromInputStream, but nothing ever closes that stream. Every class loaded from the path this way leaves a handle open. I'll wrap the read in try/finally and close the stream there, so it's released even if reading throws. I'm not putting the close inside getBytesFromInputStream, because other callers may own their streams. It still needs a check whether findClassInPath can return null, since the close would then throw too.

The second problem is in the shared-class lookup. When sharedClasses has the class, the code casts its loader and puts rinvoker into sharingInvokers as both key and value. If rinvoker is null, that put probably fails, depending on the map type. I'll make the record happen only when rinvoker is non-null. The returned class is the same either way. Tests should show that repeated loads release their streams and that a shared lookup with a null invoker still returns the class.